The view-binding classes in the app, including the binding for item_shooter_mission, implement an interface called b_2 and find their child views through c_2.a. Both come from the x1 package, and the names tell a reader nothing. Anyone maintaining these classes has to trace the helpers by hand to learn that they are the standard binding contract and the usual child-view lookup. I want every binding class to use the standard AndroidX view-binding types instead. Callers and binding behavior should stay exactly as they are: the same fields, the same required views, and the same failure when a view is missing.

Right now ItemShooterMissionBinding implements x1.b_2 and calls c_2.a(view, id) once for each of its eight children: btnMissionEquip, btnMissionNova, imgMissionShip, pbMission, tvMissionCheck, tvMissionCount, tvMissionHint and tvMissionTitle. The checks are nested and run in that order. Before each lookup, `id` is reassigned, so that when a lookup returns null the failure names that view. The lookups are ordinary child-by-id searches and the interface is the binding contract. The only thing wrong is that the names make the reader guess at what they mean.

AndroidX ships both pieces under clear names: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Swapping them in is a pure rename at each call site. I could instead rename b_2 and c_2 inside x1, but that would keep a private copy of library code that the project doesn't need. Pointing straight at the library types is what generated bindings look like anyway. This class uses `view` as the lookup root, while others such as DialogAppPickerBinding and ActivityCustomIconBinding use `rootView` and a labelled `missingId` block. I'll keep each file in its existing style and change only the imports, the implements clause and the lookup calls.

The behavior I need to preserve is that the casts stay unchecked. The class comment already says that if btnMissionNova isn't a ShooterSpecialButton, bind throws ClassCastException rather than reporting a missing view. That stays true, because findChildViewById returns a plain View that is then cast. The null checks and the final construction with the root cast to LinearLayout stay the same. One thing I still need to confirm is that getRoot's signature matches ViewBinding's, which probably means it returns a non-null View.

The other binding classes need the same swap: DialogAppPickerBinding, ActivityCustomIconBinding, CustomizeSnakeBinding and any others that import x1.b_2 or x1.c_2. The build also needs the androidx.viewbinding artifact on the classpath. It is probably there already if view binding is enabled, but I should check the module's dependencies. I also need to search for remaining users of the x1 types before deciding whether they can go.

For tests, I want a bind on a fully populated item_shooter_mission layout to return a binding with all eight fields set and getRoot returning the same view that was passed in. Taking out one child, for example tvMissionTitle, should make bind fail with a message that names that id. Putting a plain view under btnMissionNova should still throw ClassCastException. Running the same kind of checks on one or two of the other bindings would confirm the swap is consistent.